When a video wallpaper points at a file that cannot be opened, such as a missing clip or an unsupported codec, the media player created for it is never released and its native resources leak. A failed open should release the player it created.

Right now open() builds a local MediaPlayer and calls setDataSource, setSurface, setLooping and registers listeners. Only after that does it copy the local into the player field, just before prepareAsync. If setDataSource throws on a bad path, control goes to the catch, which gives up quietly and relies on release() to clean up. But player is still unset at that point, so release() cannot reach the object and it stays alive. The old comment only covered a release() that comes later, not the failure path.

The fix is to assign the field at the moment the player is constructed, keeping the local for readability. I prefer this over releasing the local inside the catch. It keeps a single cleanup path, and the error listener, which already calls release(), still works. A test should open a layer on a nonexistent path and check that the created player ends in the END state.